The shop registration screen no longer compiles against the current view-model and spinner-dialog APIs. The call that saves the store owner's details uses argument names the view model does not accept. The spinner click callbacks for the number of stores and the store type also no longer match the listener interface, because the item id can now be absent. The screen should build again and keep sending the same values when the user taps Next.

In ShopRegistrationFragment, the Next handler calls viewModel.saveStoreOwnerInfo with the named arguments cniNumber, gender, phone and storeCount. The view model's signature has probably been renamed to cinNumber, selectedGender, phoneNumber and numberOfStores. lastName, firstName, email and storeType keep their names. I only need to rename the labels at this call site. The values stay as they are: the CIN text field, selectedGender, the mobile number field and the numberOfStores field. I should check the view model to confirm those exact parameter names and that nothing else in the fragment uses the old ones.

The two spinner dialogs, one for stores owned and one for store type, implement OnSpinnerItemClick.onClick(name, position, id). The interface probably now declares id as String?. The override has to take a nullable id to match. numberOfStores and storeType are plain strings, so I convert with id.orEmpty() rather than making those fields nullable. Making them nullable would spread into the saveStoreOwnerInfo call and the validation. I also avoid !!, which would crash if a list item has no id. An empty string means "nothing picked", which is probably how validation already treats an unset value, but I still need to check that.

A test should pin two things. First, picking an item with an id stores exactly that id, so Next sends the picked value, as the existing comment intends. Second, an item with a null id leaves an empty string instead of crashing. I also want a check that each field reaches the right renamed parameter.